The sleep beans list fails to build against the newer Glide image library. Glide's `CenterCrop` no longer has a constructor that takes a `Context`, so the adapter's thumbnail loading for the selected, all-beans and now-playing item types does not compile. The adapter should build against the current Glide again. Thumbnails must still be center-cropped and rounded with the same corner radii, placeholders and error images as today.

In `SleepBeansAdapter`, each of the three item layouts loads an image through a Glide chain. The chain picks a network URL or a local resource id depending on `isNetwork` and sets a placeholder and an error drawable. It then applies `.transform(new CenterCrop(context), new RoundedCornersTransformation(context, ...))` with radii of 15f, 46f and 13f dp, converted by `DensityUtils.dp2px`. The Glide upgrade removed the `Context`-taking `CenterCrop` constructor, and only the no-arg form is left. That is why these three calls break.

The smallest fix is to call `new CenterCrop()` in all three places and leave everything else alone: the placeholders, error drawables, target views and radius values. I could swap the crop for `.centerCrop()` on the request builder. But that would be handled apart from the rounded-corner transform, and the order the two are applied in might change. Keeping both inside a single `.transform(...)` keeps today's behavior clear. `RoundedCornersTransformation` still takes `context` here. Whether the transformations library version that matches the new Glide keeps that constructor is something I still need to confirm. That likely lives in the build file and any other adapters using the same pattern, and those probably need the same update.

To check the result, I want a build that compiles. On a device, each item type should show a cropped, rounded thumbnail with the same corner radius as before. Placeholders should appear while loading, and the error drawable should appear when a network image fails to load.